In the Kabaddi edit-team screen, two private helpers have parameter names that don't say what the values are. The snackbar helper's text argument is called "field", and the tab-hint helper's index is called "d". Rename them to describe their purpose so the code is easier to read, with no change in behaviour.

setSnackBar(View v, String field) passes its string straight to Snackbar.make as the text to display. It is not a field name, so "field" misleads anyone reading a call site or the javadoc. setTab(int d) switches on the tab index, which the javadoc already documents as 0 DEF, 1 ALR, 2 RAID, with other values falling to the defender text. A single letter hides that meaning. I'm renaming them to message and position, which match what they hold and, for message, the term the comments use. Java has no named arguments, so callers pass arguments by position and shouldn't need edits, though a quick search is still worth doing.

Nothing else changes. The Snackbar.LENGTH_SHORT duration stays, and so does the order of show() before the layout tweaks. The switch cases, including default sharing the case 0 text, are untouched. No test is needed beyond confirming the build compiles and the hints and snackbar still appear as before.